The feed item subtypes nested under FeedItemSource.Item each carry a redundant "Item" suffix, as in AdItem, HeaderItem, SpecialRoomItem and NormalRoomItem. This reads as noise at every call site. Rename them to Ad, Header, Special and Normal. The header's title property becomes message. Callers across the live rooms feed and the webcam rooms screen need to keep building and behaving exactly as before.

LiveRoomsFlow builds its list through FeedItemAdsFactory. It registers a "tip-banner" ad, then looks for SpecialLiveRoom entries. If there are any, it wraps them between a pro header and a default header. Finally it appends the normal rooms, sorted by tipsEnabled and then viewerCount. Every one of these construction sites names a FeedItemSource.Item subtype with the old suffixed name. Since the sealed hierarchy is being renamed, this file only needs its constructor calls swapped to Ad, Header, Special and Normal. The header's named argument changes from title to message. That is a named parameter, so it has to change here as well or compilation fails. Ordering, sorting, the headers and the final cast to List<FeedItemSource.Item> all stay as they are.

I'll do a plain rename and add no typealiases for the old names. Keeping aliases would leave two spellings alive across the codebase. WebcamRoomsViewModel filters with filterIsInstance on the normal subtype, so that reference moves to Normal. Its behaviour has to stay identical, and a stale type there would not compile. Other consumers probably match on these subtypes in when branches, such as adapters and view binders, and those still need a look. A test should pin down the item sequence LiveRoomsFlow produces for a mix of special and normal rooms.